When I leave the Discover screen and come back without anything having changed, the rows I had are lost and the feed is requested from the server again. Returning should keep the rows already shown and avoid an unneeded reload.

Right now `messageEvent` is only ever set to false when a load starts, which tells the screen to show its placeholder row again and hide the error. Nothing sets it back once the load ends. So a fragment that observes again later, for example after the user comes back, receives that stale false and drops back to the placeholder. Also, the fragment calls `loadDiscover(MainActivity.needsRefresh, …)` but never resets `needsRefresh`. That probably makes every return count as a refresh and ask the feed again.

I'll set `messageEvent` to true in the `finally` of the load, next to `bucketsEvent = false`. That way it holds on success and on error alike, and a late observer sees a finished state. I'll document that true meaning on the field. In the fragment I'll clear `needsRefresh` right after the call. A test should go back once more with nothing changed, then assert that the discover endpoint call count is unchanged and that the PREFERENCES row is still present.